Tapping a push notification opens the app at the publisher page, but the notice message ("msg") is lost on the way through the title and loading pages, so the main game list never shows it. Also on the title page, the download counter stops one short of the total (it never reaches 4/4), and new notice popups from the server are not flagged to show on the same launch. All three should work.

The chain from the publisher page through the title page and the loading page into the main game list builds each Intent fresh. The title page's logged-in branch starts EmailGo_LoadingMailPage with only FLAG_ACTIVITY_NEW_TASK, so the push extras die there. The fix is to copy getIntent()'s extras into each hop: here, and in the publisher and loading pages alongside. That is simpler than stashing the message in a static or in preferences. In the image loop, UPDATE_UI carries String.valueOf(i), a zero-based index, so the text never reaches the count. Sending i + 1 fixes that.

For popups, when newVersion > oldVersion the code puts isShowNoti_ true on sharedEditor_noti but never commits. The getBoolean on sharedPref_noti that follows, which decides whether to show, probably still reads false. Committing inside that branch makes the flag visible right away. A test should push a message, tap it, press Start and see the text in a dialog on the main list. A second test should check that the text ends in "(4/4)" and that both new popups have mIsShow set.